The InfoBox3 content state uses field names that do not match what they hold. `descriptionText` and `constraintEndToEndOf` are unclear next to the event fields they mirror. The state fields should be renamed to match the events, `description` and `constraintViewId`, so the contract reads consistently for anyone building or observing the state.

In the view model's event handler, `SetDescription` copies `event.description` into a state field called `descriptionText`. `UpdateConstraintEndById` copies `event.constraintViewId` into `constraintEndToEndOf`. The mismatch forces readers to map names in their heads. `constraintEndToEndOf` also suggests a specific constraint relationship, while the field only stores an id. The comment there says it stores only the passed id and replaces the previous value on resend. That behaviour stays as is. The fix is purely a rename.

I rename the state properties in the contract's state data class to `description` and `constraintViewId`. I update the `copy` calls here to match. Every consumer that reads these fields also needs updating, probably the view that renders the state and any tests. I'll search the project for both old names. A test should still confirm that sending `SetDescription` sets `description`, and that sending `UpdateConstraintEndById` twice keeps only the last id in `constraintViewId`.